Resolving a file path from a document Uri gives wrong results in two cases. Picking a video or audio file through the media documents provider resolves to the wrong file or fails. Picking a file on an SD card builds a path under primary storage that does not exist. Both should resolve correctly, or fall back cleanly when no path can be built.

Right now, for a document Uri, I split the document id on ":". For the external storage provider, I always join id[1] onto Environment.getExternalStorageDirectory(), whatever the volume prefix is. So an id like "1234-5678:Music/a.mp3" on a removable card turns into a path on primary storage. For the media documents provider, I always append the numeric id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:42" or "audio:42" id then queries the images table with an id that belongs to a different table.

The fix is to build the storage path only when id[0] is "primary", compared case-insensitively. Any other volume drops to the final getDataColumn(context, uri) call. That is a best-effort fallback and probably returns null for those documents, which is better than a wrong path. For media, I pick the Video or Audio content Uri by prefix and keep Images as the default, so any other prefix behaves as it does today. Tests should cover a "primary:" id, a non-primary volume id, and each of the "image:", "video:" and "audio:" ids against the content Uri that gets queried.